Two things go wrong in the Flutter plugin. After the engine detaches, the per-module method channels (bluetooth, system, MSR, IC card, NFC, card, PED, EMV, update, scan code, printer) stay registered and keep receiving calls. Runtime permission results are also never delivered back, so features that request a permission never learn the user's answer. Detaching should clean up every module channel, and permission results should arrive whenever an activity is attached.

Today the attach path creates each module plugin (UpdatePlugin, ScancodePlugin, PrinterPlugin and the others) with the messenger. Each one registers its own channel. The main plugin also has fields such as blueChannel and printerChannel, and the detach logic probably unregisters through those fields. Those fields never point at the channels the module plugins actually registered, so the handlers are never cleared. I'd rather reuse each module plugin's own channel than build a second MethodChannel under the same name, because a second handler for that name would just replace the first. So after constructing each module plugin, I assign its channel to the matching field. I still need to confirm that every module plugin exposes a `channel` field visible at package level, and that the detach code handles null fields if attach never ran.

For permissions, the class lists PluginRegistry among its interfaces, which suggests it already implements the request-permissions-result callback. But it is never registered with the binding. I register it in both onAttachedToActivity and onReattachedToActivityForConfigChanges. I should check whether the detach methods remove the listener, so a config change doesn't leave a stale registration behind. Tests should verify that handlers become null after detach, and that a permission result reaches the plugin after attach and after reattach.